Composables look up string resources through differently named calls on StringResources: get in some places, getString in others. The name should be the same everywhere so that screens are consistent and readers can easily tell which call resolves a localized string inside a composition.

In this lambda the players title is resolved with StringResources.get(R.string.players_title, composerScope). The scoreboard header, the batsman and bowler row labels and the watch-scan label use StringResources.getString. Both forms take a resource id and the composer and return a String, so the difference is only in the name. I am settling on a single name, stringResource, which matches the Compose convention for a composer-aware lookup, and applying it at every call site. I am leaving StringResources.format, which takes arguments, as it is.

The change here is only the call name. The title text, style, colour and the TextComposables.text arguments stay the same. Every caller of get and getString across the project has to move at the same time, and I still need to check whether the old names are kept or removed. A simple test is to confirm that the players title still renders the same localized string.